When a bar code that matches no part is scanned on the phone sales or retail bill, the scan still goes ahead to add a line with no part code. Only later is it reported as failed. The scan should instead stop at once and answer that no matching part exists ("没有对应的商品"). No line should be added.

In both FrmMarketBC.scanAppend and FrmMarketBE's scan handler, getPartCodeByBar returns null and marks the result as failed when the bar code resolves to nothing. The callers do not check for this. FrmMarketBE goes on to call appendBody with a null code and relies on the later locate to report the add as failed. So the answer the phone gets depends on what happens downstream rather than on the real cause. I will return jsonPage.setData(result) right after the lookup when partCode is null. That sends back the failure getPartCodeByBar already recorded. I prefer this to guarding inside appendBody, because the other callers of getPartCodeByBar still want their current null-code search. I will update the javadoc and the FrmMarketBE comment to match.

Tests should pin down a few things. The retail scan of an unknown bar code should answer "result":false together with the no-part message, and it should leave no rows in tranb2b. The sales-bill test should check that an unknown bar code is answered with that message as well.